On the syllabus lesson screen, rotating the device or returning after the system kills the activity loses the lesson list's state, such as which lessons were expanded, because the list is reloaded from the network. Also, with no internet connection the loading spinner never goes away. Saved list state should survive recreation, and the spinner should close when offline.

Today onRestoreInstanceState passes the saved Bundle to adapter.onRestoreInstanceState only when adapter is non-null. After recreation the adapter does not exist yet at that point, because it is built only when the subject fetch succeeds in the response handler. That handler creates the adapter, sets the layout manager and calls notifyDataSetChanged, and nothing carries the saved state across. So the restore call probably never takes effect on a fresh activity. I keep the saved Bundle in a field, pendingListState, and apply it right after the adapter is attached and notified. Then I clear the field so a later refresh does not reapply stale state. I keep the immediate restore for the case where the adapter already exists. Waiting for the data is necessary because the state refers to items that are not loaded yet.

Separately, callWebServiceFetchSubjects calls showProgressDialog before checking connectivity and then returns early without hiding the dialog. I hide it on that path. A test should recreate the activity after a successful load and check that the expanded state comes back. It should also check that going offline leaves no dialog showing.